MulaTitleBar exposes several public names for each operation. Restoring the default look can be done with reset, initStyle, initDefaultStyle or setDefaultStyle. The title can be set with setTitle or setTitleText. A right text has setRightText, setCancelText, addRightText and addRightButton. A right image has four names, the back button has two, and image menus have two. Fragments pick among them at random, which makes the title bar's API hard to learn and review. I want each operation to have a single public name and every caller to use it, with no change in behaviour.

Right now MulaTitleBar funnels every default-style entry point through a private applyDefaultStyle. That covers reset, initStyle, initDefaultStyle and setDefaultStyle, and the constructor calls it too. The other aliases forward in the same way. setTitle calls setTitleText. showBackButton calls showBack. setCancelText, addRightText and addRightButton all return setRightText. setRightIcon, addRightIcon and addRightImage forward to setRightImage. addImageMenu forwards to addImage. None of these adds behaviour, so the only cost is the confusion from having many names.

I'll keep one name per operation. For styling I keep initStyle and move the body of applyDefaultStyle into it, so the constructor calls initStyle directly. For the title I keep setTitleText. For the back button I keep showBack. For right text I keep setRightText. For right images I keep setRightIcon and move the real body into it: set the image resource, make the view visible, return rightImage. For menus I keep addImage. I don't always pick the name the most callers already use. Another option is to keep the aliases and mark them deprecated, but then the surface stays as wide as it is now and the clutter remains. Deleting them lets the compiler find every call site for me.

Call sites need updating. setTitle becomes setTitleText in many fragments, including MyTaskFragment, TruckTaskFragment, FeedbackDetailFragment, MessageCenterFragment and others. The reset, initDefaultStyle and setDefaultStyle calls become initStyle. addRightImage and addRightIcon become setRightIcon. addRightText becomes setRightText. addImageMenu becomes addImage. In MyTaskFragment I also switch ContactUtil.tintDrawable to setTint, to match TruckTaskFragment. Whether anything still calls setCancelText, addRightButton or showBackButton needs a check across the project, and the build will report any remaining ones. One edge case: the javadoc describing the default look now sits directly on initStyle, and that is where it belongs.

A test should pin down the behaviour of the kept methods. After initStyle, the background and title colour are the defaults, and the title text itself is unchanged. setRightIcon returns rightImage and makes it visible. setRightText returns the right text view. addImage adds the view at the requested position with its listener attached.